The five arguments for fetching a journey section's cards have different, misleading names at each layer (ecl_id/ecl_souce, key/provider/allowPrivateSource, cardOrGroup/offlineSupport, refresh, isClevertapEnable). Make them consistently say journey id, section id and standalone-page, so the call chain is readable and mistakes are less likely.

Today JourneyDataRepository.getJourneyCardDetail takes ecl_id, ecl_souce, offset, limit and isDataFetched and hands them straight to the data store's getCardDetail. The data store calls them key, provider and allowPrivateSource. The cloud layer calls them cardOrGroup, key and offlineSupport, and GalvatroService calls them cardId, path and secondCall. Upstream, the presenter and use case call the flag refresh, and the repository interface calls it isClevertapEnable. Yet every layer passes the values through unchanged, and the presenter clearly sends a journey id and a section id. The names are simply wrong, and the flag's names contradict each other, so nobody can tell what the boolean means.

I only want to rename, with no change in behaviour. I'll use journeyId, sectionId and isStandalonePage everywhere along the path down to GalvatroService, plus pathwayId at the cloud and service level, where the API speaks of pathways. I'll also update the comments that name the old parameters. The argument order stays the same, so a test only needs to check that each value reaches the data store in the same position.